When a submission fails or returns an unsuccessful response, the error toast can crash the app or fail to show, because it relies on the fragment. This happens if the fragment is detached by the time the callback runs. The error message should still appear reliably, and the app should not crash.

SubmitCallback holds both a BaseActivity and a fragment. On the unsuccessful-response branch and in onFailure it stops loading through the activity. It then builds the error toast from fragment.activityContext and fragment.getString(R.string.error_reload_content). Network callbacks arrive asynchronously, so the fragment may no longer be attached when they fire. In that state getString throws, and activityContext is probably unavailable. The result is a crash on exactly the paths meant to report an error.

The activity is already used at this point to call stopLoading. I'll use it as both the Toast context and the source of the string, which removes the fragment from the error path. I could guard with an isAdded check instead, but that would drop the message silently. The fragment field probably still serves the success path, so I'll check that before touching it. A test should trigger onFailure, and the unsuccessful-response branch, with the fragment detached. It should assert that no exception is thrown and that the error toast is shown.